The Zoom redirect lookup in ZoomTransparentActivity registers its subscription by wrapping the whole Rx chain inside an addDisposableKt(...) call. The extra nesting and indentation make the chain harder to read, and the closing parenthesis sits far from the call it belongs to. Other screens, such as ProviderLoginActivity, are being moved to one consistent registration style that calls addDisposableKt() at the end of the chain. This screen should use that same style. Its behaviour must not change: the same success handling, the same fallback on failure, and the same lifetime tie to the activity.

Today the Zoom branch first clears the previous `disposable` with disposeNullable(). It then passes the result of `zoomRedirectService.get(buildZoomUrl(...)).compose(scheduler.scheduleSingle()).subscribe(...)` as an argument to addDisposableKt(...). On success it parses the final request URL into a Uri and pulls out the meeting id, password and user name. If both id and password are non-empty it calls launchMeetingInApp, and otherwise it calls launchFallback with a message listing the values found. The error callback also goes to launchFallback. None of this is wrong. The problem is shape: the outer call adds a nesting level to a lambda-heavy chain, and the intent, "register this subscription", only shows up at the top and a stray parenthesis many lines below.

ProviderLoginActivity, another DhBaseActivity subclass, is moving to calling `.addDisposableKt()` on the Disposable that subscribe returns. So I'll use the same receiver form here and not invent a third style. I'll leave the separate `disposable` field and its disposeNullable() call alone. That field probably tracks a different piece of work, and folding the two together would change lifetimes. Registering through the activity's collection is what ties this request to the screen, and that registration stays. Only the syntax moves.

This has to be a pure re-indent plus a relocated call. The id/password condition, the comment saying the user name is not checked, and the three launchFallback messages must stay exactly as they are. The new form works only if the trailing `.addDisposableKt()` applies to the Disposable from subscribe and not to the Single. I need to make sure it closes after both the success and error lambdas. The other files that still use the wrapping form need a look so the whole codebase ends up consistent.

Tests should pin down the behaviour that has to survive. A redirect URL carrying a non-empty id and password should launch in-app. An id such as "123" with an empty password should go to the fallback with the "invalid id" message. An error from the service should go to the fallback with the idle-timer message. Destroying the activity while the request is in flight should dispose it, so no callback fires afterwards.